Several fragments and activities in the booking module import well-known library classes under made-up aliases. DataBindingUtil is imported as "BindingInflater" and AnimatedVectorDrawableCompat as "AnimatedDrawableWrapper". Some files also alias the project's own classes. A reader sees names that match no real type, so searching for usages or reading the official documentation becomes harder. The aliases should go, and the code should refer to these classes by their real names. Binding inflation should also stop relying on unchecked casts where the type can be inferred. Behaviour must not change.

In the assigning-driver fragment, DataBindingUtil is imported under the alias BindingInflater. The onCreateView inflate call then casts its result with "as AssigningDriverBinding". AnimatedVectorDrawableCompat is aliased to AnimatedDrawableWrapper, and stopAnimation even writes out a lambda parameter typed with that alias. None of these aliases add anything. They hide the real API, and a search for DataBindingUtil.inflate across the project misses these call sites.

I'll import both classes under their real names. Because binding is already declared as AssigningDriverBinding, the generic inflate<T> can infer its type from the assignment, so the explicit cast can go. Where the result goes into a local val with no declared type, as in the call-screen and driver-details fragments, I'll pass the type argument explicitly instead of casting. In stopAnimation the lambda parameter becomes a plain "drawable" with an inferred type. The clear-callbacks-then-stop order stays as it is, since the comments explain why it matters.

The same alias is used in many sibling fragments and in the booking activity, so they all need the same cleanup. That includes the UserAddressesComponentViewModel alias and the BookingClickListener alias. In UserAddressesComponentFragment, dropping the alias probably leaves the bare name UserAddressesComponentViewModel with no matching import. I still need to check whether that class sits in the fragment's own package or needs an import. No runtime behaviour changes, so there is nothing new to test. A compile and the existing fragment tests should confirm that the inflated types still resolve.